The community profile edit screen no longer builds: the action handler emits state updates such as the error dialog and the image-source dialog under names the screen model does not declare. The names need to line up so saving a new nickname works end to end.

Today `ScreenModel.State` declares `FetchErrorMessageVisible`, `FetchSelectTakeImageWayDialogVisible`, `FetchErrorDialogState` and `FetchCompleteButtonState`. `CommunityProfileActionHandler`, however, already emits `FetchErrorDialog` and `FetchSelectTakeImageWayDialog`, so those references cannot resolve. I could rename the handler's call sites back to the long names. I would rather rename the model, because `FetchNickName`, `FetchLoading` and `FetchProfileImage` already use the short form without a Visible or State suffix. I will also rename the error-message and complete-button cases to keep the set uniform. The payload types stay the same: Boolean, `ErrorDialogState` and `SelectionState`.

Whatever reduces these states, probably the view model, still needs a look so every `when` branch uses the new names. Other handler references also need checking: the `NaviToCamera`/`NaviToGallery` effects, `ErrorDialogState.default`, and the use case's `originNickname`/`nickname` parameters. The handler also switches from `catch` to `onCompletion`, so loading turns off after success as well as after failure. A test should open the screen, save a new nickname, check that the screen closes, and check that loading does not stay on.